The unfinished-meeting-service list fragment can queue its first-load request more than once. This happens when it becomes visible again before the adapter has been created, which leads to duplicate list requests. The first load should be requested only once. If that request fails, a later visit should be able to try again.

Today setUserVisibleHint sends message 6 through baseHandler.sendEmptyMessageAtTime whenever the page becomes visible and adapter is still null. The adapter is probably only built once the list response comes back. So if the user swipes away and back while the first request is in flight, the condition is still true and another message is queued. Each extra message likely triggers another fetch of the meet list.

I'll add a boolean field, firstLoadRequested. It is set when the first message is sent and checked in the same condition, so further visibility changes send nothing until the adapter exists. I'm not using adapter == null alone, because it is only set later, asynchronously. In onFailure I reset the flag so a failed load can be retried on the next visible event. The reset runs for any url, not only URL_GET_LAWYER_MEET_LIST, and that looks acceptable. A test should toggle visibility twice before any response and expect one message. It should also check that after a failure, becoming visible again sends a new message.